The terminal image submission can go out while one or more photo groups have no successful upload. This happens when an upload is still running, has failed, or came back empty. A re-selected group can also still carry its earlier, stale keys. Submission should be blocked with a clear message until all four groups have finished uploading successfully, so the server never receives an incomplete or outdated image set.

At present `custApplyTerminalImage` checks that every photo group has at least one picture and that `cgtCustInfo` exists, then shows the loading dialog and sends `imgInfo`. As the nearby comment says, `imgInfo` holds only the keys whose upload has already succeeded. A group that is selected but still uploading, whose upload failed, or whose upload returned an empty list passes the picture check anyway and is simply missing from the request. Also, `uploadPics` replaces a group's entry only when the new upload succeeds with a non-empty result. While a re-upload is pending, or after it fails or comes back empty, the previous keys stay in `imgInfo`, so the old images could be submitted.

I am adding a third check after the customer-record check. It loops over the group keys "1" to "4", and if any is absent from `imgInfo` it shows a toast asking the user to wait or re-select, then returns. On its own that check would still let stale entries through, so `uploadPics` removes the group's key before it starts uploading. An empty or failed result then leaves the group absent and blocks submission. The Javadoc on both methods needs updating to match. I keep the check order as documented: pictures first, then customer record, then upload completion. A test should pin down that submission is blocked while a re-upload is pending, after it fails, and after an empty result, and that it proceeds once all four keys are present.